The fake HTTP server in MainActivityTest handles requests both with and without a Range header, even though FileDownloader always sends one. I want the handler simplified to serve only ranged requests, so the test stub reflects what the client really sends and stays easy to read.

Right now the test server's handler works out `from` as 0 when `range` is null, adds a Content-Range header only when a range is present, and replies with 200 or 206 depending on whether there was a range. That no-range branch is dead weight: FileDownloader always asks for a range. Keeping it suggests a code path the client never uses, and it hides what the test actually exercises. I'll parse `from` from the range unconditionally, always send Content-Range of the form "bytes from-(length-1)/length", always answer 206 with `body.length - from` bytes, and leave a short comment explaining why no null check is needed.

If a request ever arrives without a Range header, `range.replaceAll` will throw. I think that is acceptable in a test stub, because it would show that the downloader's contract changed. The early-return branch above it and the chunked write loop stay as they are. The existing tests should keep passing, including resumed downloads that start from a nonzero offset.